The reviews test reads the on-screen texts only once, right after opening the reviews from the product page. The reviews list sits low on that page, so its last review probably never gets into the captured text. The test should capture the final review as well, so assertions can rely on it.

Right now the test taps "House Coffee Beans", taps pdp_reviews_textview, checks there is no crash, and assigns host.texts() straight to reviews. Because the review RecyclerView is placed low on the product page, its last child is probably off screen, and host.texts() likely reports only what is visible. The bottom review would then be missing from what the test later checks. I want to keep the first capture and add a second one taken after that last item is on screen.

The fix is to copy the first result into a mutable ArrayList. Then I find vertical_scroll_review_recyclerView, take its last child, and call requestRectangleOnScreen on a rect covering that child. I idle the main looper with Shadows.shadowOf so the scroll settles, and then append host.texts() again. I scroll the child itself instead of guessing a scroll offset, so the parent containers handle the layout. Texts that appear in both captures will show up twice, which doesn't matter for membership checks. This does assume the list has at least one child. The write-review steps that follow continue as before.